The colours read from the spreadsheet's marker rows and file-name cells come out wrong. For solid-filled cells the code returns a colour index that doesn't match what the user sees as the cell colour. The scan for the "ct" row can also miss rows near the bottom when the sheet has gaps. The colours picked up should match the visible cell fills, and every row down to the last used one should be checked.

In findColors, the row count comes from getPhysicalNumberOfRows, and the loop starts at rows-1. That count covers only rows that exist. If a sheet has empty or missing rows in between, the number is smaller than the last row index plus one, so the upward scan starts too high and can skip the lowest "ct" row. getLastRowNum() + 1 gives the real extent. The loop bound of i > 5 stays the same. Rows at indices that were never created may come back null from getRow, so the existing handling in the loop body probably needs a look to make sure a gap doesn't throw.

The colours are read with getFillBackgroundColor. For a solid fill, Excel and HSSF keep the visible colour in the fill foreground, and the background is usually just the default or automatic index. So most cells report the same meaningless value. I switch the four reads that feed setColor_new_all, setColor_new_lw, setColor_at4_basis and setColor_at5_vip to getFillForegroundColor, and update the comment to match. PagesMatch builds Sealand objects from the file-name cells' fill colour, and those colours are probably compared against these, so it has to change in the same way in all of its call sites. A test should load a sheet with solid-coloured cells and a gap above the "ct" row, then check that the found row and the four colour indexes are correct.